After the activity holding the Texas FROI form is recreated, for example on rotation or after process death, the adapter's page fields still refer to fragments that are not on screen. Reading entered form data through them returns stale or missing values. The fields should always refer to the pages the user actually sees.

The adapter exposes public fields one, two, three and four, probably assigned when getItem builds each page for positions 0 to 3. FragmentPagerAdapter only calls getItem when no fragment with that tag already exists in the FragmentManager. After recreation, the manager restores the old page fragments and reattaches them, so getItem is skipped. The fields then stay null or point at fresh instances that never get added. Any code that collects form values through these fields reads the wrong objects.

Overriding getItem cannot fix this because it is never called for restored pages. instantiateItem is called for every page that gets displayed, whether created or restored, so I capture its result there and cast it by position. Positions outside 0 to 3 fall through and change nothing, which is consistent with getCount staying 4. The override still returns the object from super, so the pager's own behaviour does not change. A test should recreate the activity with data entered and check that each field is the same instance the ViewPager is showing.